The comment detail screen misbehaves in several ways. Pulling down anywhere in the list starts a refresh, even mid-scroll. When the screen is opened from a network comment id, the avatar tap and the reply hint rely on main-comment data that may not be filled in. A slow page response can arrive after a newer request and overwrite the list. Replying to a child reply reads its type from the list by position, which may have changed. After a reply is sent, the next one still targets the old child. Each of these should behave correctly.

Right now the PtrHandler's checkCanDoRefresh always returns true. Any downward drag on the comment list, even far down, starts a refresh, which reloads the list and fights with normal scrolling. The library already has PtrDefaultHandler.checkContentCanBePulledDown, which checks whether the content can still scroll up. Delegating to it means a refresh starts only when the list is at its top. That is better than tracking scroll position myself, and it needs only the extra import.

The activity has two modes. In mode 1 a comment object is passed in as mMainComment. In mode 2 only commentId is known, along with fields like netWorkUsername and netWorkCommentType. The avatar click listener and the reply hint both read mMainComment unconditionally. In network mode that object is probably empty or only partly filled, so the avatar could open a user page with a missing uid or fail outright. The hint could also show the wrong name. I will attach the avatar listener only when detailType is 1. For the hint I will use netWorkUsername when detailType is 2. This follows the same split already used for typeComment and the request id.

Paging sends limit as the page start with a fixed offset of "20", and onNext applies whatever comes back. If a refresh resets limit while a load-more request is still running, the older response can land after the newer one. It would then append or replace entries with the wrong page. I will capture the page start as a final limitStr and ignore any response whose limitStr no longer matches the current limit. One caveat: String.equals only matches another String. I need to confirm that limit is a String field. If it is an int, the comparison has to be made against its string form, or every response would be dropped. A test should fire two overlapping requests with different starts and check that only the current one changes the list.

When replying to a child, typeComment comes from childComments.get(selectPosition).type. Between choosing the reply target and pressing send, the list can refresh or shrink. The index may then point at a different comment or fall outside the list. I will store the chosen item's type in a field, replyItemType, at the moment the target is picked, and read that at send time. I still need to check that every path that sets selectPosition and replayType to the child mode also sets replyItemType.

After a successful send, replayType and replayChildMsg keep their child-reply values. So the next message silently goes to the same child again. I will set replayType back to 1 and clear replayChildMsg in the success branch, next to where the new reply object is built. Then a reply after a send targets the main comment by default, as it does when the screen first opens.

To check all of this, I will confirm that a drag mid-list only scrolls and a drag at the top refreshes. In network mode the avatar should do nothing and the hint should show netWorkUsername. A child reply sent after a refresh should carry the type of the comment actually chosen. The reply after that should go to the main comment.